The modify-password screen does not build against the libraries the project actually depends on. It imports a lifecycle class with an unclear name, a text-check class and an event bus from packages that do not resolve, and it calls validation and string-comparison helpers under names the current helpers do not use. The same kind of breakage affects the forget-password, feedback and settings screens. The screen needs to compile and behave exactly as before: the same field checks in the same order, the same "new password equals old" and "passwords differ" toasts, the same confirm-button highlighting, and the same event subscription.

Right now `initData` builds `ModifyPasswordPresenter` with `s_2.a(this)` from `androidx.lifecycle`. It is unclear what that name stands for, and nothing real resolves to it. The field validators come from a `check` package. `EventBus` and `Subscribe` come from a bare `eventbus` package. On confirm, `onClick` reads `getErrorMessage()` from the three validators, then uses `StringResolver.areEqualAndNonBlank` twice: once to reject a new password equal to the old one, and once to require that the new and confirm entries match. `setConfirmPasswordSelected` uses the same comparison to decide whether `tv_confirm` is selected.

None of these references line up with the dependencies. The sibling screens fail the same way: `ForgetPasswordActivity`, `FeedBackActivity` and `SettingActivity` all use `s_2.a(this)`, and the forget-password screen posts events through another odd `vf.c_2` call. I want all of them fixed the same way. The presenter gets the activity's lifecycle scope through `LifecycleOwnerKt.getLifecycleScope(this)`. Events go through `org.greenrobot.eventbus`. The text checker moves to `validation.RealNameTextCheck`, where the caller asks for the outcome with `check()`.

I'd rather point at the real APIs than add wrapper classes that keep the unclear names alive, because wrappers would only hide the mismatch. The new checker's `check()` returns null when the text passes. Otherwise it returns the label plus an empty, illegal-character or length message, or whatever the optional `Rule` says. That matches how `onClick` already treats the three error strings: null means fine, and the old, new, confirm order picks the single message to show. So only the method name changes at the call sites.

The string comparison is the part I need to watch. The calls move to `StringResolver.allNonBlankAndEqual`, and its semantics have to equal the old helper's exactly, which still needs a look. The "same as old" toast should fire only when both values are non-blank and equal. The "different" toast should fire whenever new and confirm are not both non-blank and equal, so a blank confirm still counts as a mismatch. The highlight must use the identical comparison, or the button state and the click check will disagree. For the event bus, the subscriber methods must carry greenrobot's `@Subscribe`, otherwise `register(this)` in `initData` will fail. The matching unregister in `onDestroy` stays where it is. I should also confirm that the presenter constructors accept the lifecycle scope type.

Tests should pin down several things. `check()` returns null for valid text and the right message for empty text, a disallowed character, a length outside [min, max], and a failing rule. `afterTextChanged` calls `isChecked` or `unChecked` to match. `tv_confirm` is selected only when all three fields are checked and new equals confirm. Both toasts fire under the conditions above. Registering the activity with the event bus succeeds.